In the user lookup methods (by email and by phone), the local variable holding the Firestore query result is named `documents`. That reads confusingly as `documents.documents.first()`. Give it a name that says it is a query snapshot, with no change in behaviour.

Both getUserByEmail and getUserByPhone run a query on usersCollection with whereEqualTo and limit(1), await it, and keep the result in a variable called `documents`. That result is a query snapshot, not a list of documents. So the code reads `documents.isEmpty` and then `documents.documents.first()`. The doubled name is awkward and suggests a nesting that doesn't exist. Renaming the local to `snapshot` makes `snapshot.documents.first()` say plainly what it does.

The change is only a local rename inside each method. The query, the empty check, the call to documentToUser, the null fallback and the surrounding try all stay the same. I rename both methods so they stay consistent. Nothing outside these functions refers to the local, so no other code needs to change. Existing tests for email and phone lookup, both found and not found, should pass unchanged. New tests aren't needed, since behaviour doesn't change.